In the live-literals holder for ImageLoader, the backing fields for the private Boolean parameter literal are named `valueBoolean$param-privatefun-ImageLoader` and `stateBoolean$param-privatefun-ImageLoader`. Those names leave out the `$` between "private" and "fun" that appears in the literal's key, "Boolean$param-private$fun-ImageLoader". The fields should be named after the key exactly, so a reader can match field, key and accessor without having to reconcile spellings.

Right now the accessor `Boolean$param_private$fun_ImageLoader` returns the plain `valueBoolean$param-privatefun-ImageLoader` field when live literals are disabled. When they are enabled, it lazily creates a State via liveLiteral using the key "Boolean$param-private$fun-ImageLoader", caches it in `stateBoolean$param-privatefun-ImageLoader`, and returns the state's value. The behaviour is fine. The problem is that the field names drop the `$` that separates "private" from "fun" in the key. Other live-literal holders are getting the same cleanup: their field names are being brought back in line with the full key text. So I'm renaming both fields to `valueBoolean$param-private$fun-ImageLoader` and `stateBoolean$param-private$fun-ImageLoader`.

I'm keeping the existing value/state prefix style rather than switching to the `State$...` style used elsewhere. That keeps the change a pure rename. The key string passed to liveLiteral and the @LiveLiteralInfo key stay exactly as they are, and they must match each other, so I won't touch them. The offset 2647 and the default value true also stay. Both fields are private, so the only references are the accessor's four uses, and I have to update every one of them or the object won't compile. A test should confirm that the accessor returns true with live literals off, and that with them on it returns the state's value after the first read creates the state.